The SNMP group panel builds its table rows from SnmpV3Credentials records, but the row type it uses is called AmxTableRow. That name says nothing about what the row holds, and it makes the group panel's code hard to follow next to the rest of the SNMP management screens. The row type now has a name that describes the credentials it wraps, and the group panel should use that type everywhere it creates or reads rows. Loading, deleting, applying and group-name lookups in the panel must behave exactly as they do today.

Today the group panel wraps each SnmpV3Credentials record in an AmxTableRow when it loads groupTable. It casts back to that type in several places. The Delete handler takes element 0 of the selected items, since the table is single-selection. The apply pass walks modified items through service.getTargetName and removed items through service.getUserName. The NodePair loop casts pair.second. The group-name collector calls getName, and the lookup that matches a name against getPort, getVersion or getOwner casts each item too. All of these rely on the same row class.

The row class is being renamed to CredentialsTableRow so that its name reflects the credentials record it carries. The class itself is handled elsewhere. My job in this file is to move every construction and every cast over to the new name. A rename is the right scope here. I am not reshaping the row or changing its accessors, so toAmx, getName, getPort, getVersion and getOwner keep their names and call sites. That keeps the edit mechanical, and the service calls receive exactly what they receive now.

The risk is a missed cast. If the old class goes away, any leftover reference fails to compile. If both names exist for a while, a stray cast to the old type would throw at runtime when it meets a new-style row. So I will go through every cast in the file: the Delete selection, the three apply loops, the group collector and the name-matching helper, including the local variable declared before its loop. Other classes that build or read these rows, probably the SNMP management and dialog panels, still need a look for the old name. Serialized or reflective uses of the class name also need checking, though I expect none.

A test should pin down that behaviour is unchanged. Load a list of credentials and check that the table shows one row per record. Delete a selected group that is not in use and check that it goes away, while a group still named by a user row is kept. Apply with modified, removed and paired rows and check that the same service calls happen in the same order. Also check that the group-name collector still returns distinct names.